Log viewer subscribers whose end point answers with any code other than 200 (a 204, say) are treated as successful, so they are never counted as failing and never dropped. They should count as failures, as readings already do, and dropping one must not disturb the other subscribers.

Today LogViewerPublishing calls ClientRestWS.consumePost and ignores the returned ResponseConsumePost. Only an exception reaches the failure path that counts failures and eventually removes the subscription. An end point that returns 204 therefore looks healthy forever. I plan to read the code and throw a RuntimeException with the code and message when it is not 200. That matches the check the readings already make, and the existing catch block and counter can then do their work.

Once failures are real, a subscription will be removed while the subject is probably still notifying its observer list. With an ArrayList that can throw ConcurrentModificationException or skip the next observer. So I will make the observer lists in LogViewerPublishingSubjectImpl and LprPublishingReadingSubjectImpl CopyOnWriteArrayList, rather than copying the list at every notify site. The comments that mention ArrayList.add need updating too. The test should subscribe a failing /upload/log end point before /other, then send seven messages. /other must receive each one, and /upload/log must be hit six times.